In SectorStockViewModel, the helper that converts a sorted-list response into list items uses the cryptic local names `L` and `l`. They are hard to tell apart and read like the digit 1. Rename them to descriptive names so the conversion is easier to read and maintain, with no change in behaviour.

toGoodsList takes a SortedList_Response and stores `srep.valueList.length` in an int called `L`. It sizes an ArrayList called `l` from that and loops over the values. For each value it builds a Goods with its exchange, category and per-field values, then wraps it in a ListMoreItem together with fieldModels. `L` breaks Java naming conventions, and a lowercase `l` next to the loop indices `i` and `j` is easy to misread as `1`. I'll rename them to `size` and `list`. Both are local to the method, so nothing outside it depends on the names.

This is a rename only. The loop bounds (`i < size`, the inner loop over `requestParams.fieldsId.length`), the initial capacity, the construction of each item and the returned list all stay as they are. No other code changes with it. A test would only need to confirm that the returned list keeps the same count, order and per-field values for a given response, and existing behaviour should already cover that.